The bend offset calculation code is harder to read than it needs to be. In several places the full-circle value is hard-coded as the literal 6.283185307179586, and a comment has to explain that it is 2π. Near the single-bend calculation there are also two bare `Math.sin(toRadians(halfAngle))` calls whose results are thrown away. I want this cleaned up so the arc-length calls state their intent plainly and the dead statements are gone. The computed values must stay exactly the same. The same cleanup is wanted in the sibling calculators.

Right now the single-bend branch of BendOffsetCalculator computes `halfAngle` and then calls `Math.sin(toRadians(halfAngle))` twice without storing either result. After that, InnerArcCalc.calculate and ArcLengthCalc.calculate are called with `6.283185307179586D` as the full-circle argument, and a comment there says the literal is 2π and that the same arguments feed ArcLengthCalc. The two-bend branch repeats the literal four more times, for the first and second bend's inner arc and arc length. None of this is wrong numerically. It is just noise: the sine calls do nothing observable, and the literal makes a reader stop and confirm it really is 2π.

The fix I'd choose is to write `Math.PI * 2` at each call site. That expression reads naturally, it is what the other calculators are moving to, and because `Math.PI` doubled is exact in floating point, every argument stays bit-identical to the old literal. I could hoist a local or class constant, and PipeBendCalculator already uses a local `fullCircle`. Here, though, the calls are spread across two branches, so inlining keeps each call self-explanatory without adding a new name. I'll trim the comment so it only keeps the note that the same arguments feed ArcLengthCalc. The 2π remark becomes redundant.

Dropping the two sine calls is only correct if they truly have no effect. `toRadians` is probably the usual degree conversion and `Math.sin` is pure, so discarding the result has no effect beyond wasted work. I'll still glance at `toRadians` to confirm it has no side effects. The tangent computation and everything after it stays as it is. The same pattern exists in SaddlePresenter (duplicate discarded sines), PipeBendCalculator3 and PipeBendCalculator (the literal), so I'll fix those together. BitmapUtils has a discarded `imageUri.toString()` in its IOException handler, which is the same kind of dead statement and worth removing at the same time.

For tests, the key thing to pin down is unchanged output. I'd check that innerArc, arcLength and the first/second bend values come out identical for representative angles, such as a 90° bend with bendRadius 50, where the tangent is 50 and the doubled tangent is 100, per the existing comment. I'd also cover the two-bend path, including the case where firstBendAngle falls back to 0.0. An assertion that `Math.PI * 2 == 6.283185307179586` makes the equivalence explicit.